The Settings screen has no "Suggestion" or "Contact Us" entries. The screen already has handling for both, but the list it builds never includes rows with those names, so users cannot send a suggestion or email us from Settings. Both entries should appear in the list, below Database, and open their existing actions when tapped. The "Select Time Format" dialog should also list its options the same way the date format dialog does. List dividers should match the ones on the app's other list screens.

The click handler in SettingsFragment switches on the tapped row's name, and it already has cases for "Suggestion" and "Contact Us". The rows built in onResume stop at "Database", so those cases can never run. A comment even says this. The row model is dispatched on its exact name, so the fix is to add two Settings rows whose names match the case labels exactly: "Suggestion" and "Contact Us", with short descriptions. The alternative is to drop the dead cases, but that would remove a feature the code clearly intends to offer. Once the rows exist, the comment is wrong and should go.

In showTimeFormatDialog, the options list uses TimeFormatRecyclerAdapter over the same kind of dateTypes list the date dialog feeds to DatesRecyclerAdapter. I'll use DatesRecyclerAdapter here too, so both dialogs render and select items the same way. The separate adapter is probably not needed after that, and its import can go. The divider import moves from the project's own DividerItemDecoration to the androidx one, as in the other screens. Its constructor takes a context and an orientation, so the call sites here still need a look to confirm they pass arguments it accepts.

A test should check that the settings list contains "Suggestion" and "Contact Us" after "Database". It should also check that tapping each one reaches its case, including the All_Banner_Data.ads_count_Inter increment on Suggestion. A further check should confirm that the time format dialog still shows its options and saves the chosen one.